The quiz start screen's ad code calls methods with unclear short names (d(), b(), i()) and overrides listener methods named D() and N(). These do not match the Mobile Ads SDK's public API. The screen should build, check, show and react to ads through the SDK's documented methods so it compiles reliably and the quiz opens after an interstitial is closed.

Right now loadAd and the banner setup in onCreate finish the AdRequest.Builder with d(). showAdThenQuiz tests interstitialAd.b() and calls i() to display the ad. The AdListener overrides D() and N(). None of these are names the SDK documents, so I expect compile failures. The @Override annotations on D() and N() would be rejected, and even if such methods existed, the SDK would never call them. The quiz-after-ad path in the close callback would then be dead. The fix is to use the real names: build(), isLoaded(), show(), onAdClosed() and onAdLoaded(). I could wrap the odd calls in helpers instead, but that would keep an unclear layer around for no benefit.

The logic itself stays as it is. interstitialAd is still null until the first tap, so that tap goes straight to misc_quiz and builds the first ad. onAdLoaded stays empty. Some of the same renames are needed in appro_main, synon_main, related_word_main, result, misc_result and appro_result. home has related fixes: closeDrawer for the drawer and ActivityCompat.finishAffinity on exit. Other files with similar calls still need a look. A check should confirm three things. First, the project compiles. Second, tapping while an ad is loaded shows the ad, and closing it opens the quiz and starts loading a fresh ad. Third, tapping with no loaded ad opens the quiz directly.